Each Robolectric test class that needs a Parse backend currently starts its own Parse stub server from the seed file. It also sets and clears the server URL system property around its run. This means the server is brought up and torn down many times across the suite, and every class repeats the same setup. We want the video screens tests (YouTube screen, reward stream, saved video order) to use one server shared across the test run. This keeps setup consistent and lets new test classes, such as the sharing tests, reuse it.

Right now VideoScreensTest keeps a static ParseServerStub. In its @BeforeClass it starts that stub from a FileInputStream over stubs/parse/server/seed.json and publishes its url through the "wosp.parse.server" system property. In @AfterClass it clears that property and stops the stub. It does the same start, property, clear and stop sequence for the VideoApiStub with "vintom.url". The Parse part duplicates what other test classes need, and stopping it at class end ties the server's lifetime to this one class.

I'm moving Parse server ownership to a shared pl.welratec.wosp.TestServer holder whose SERVER field is initialised once. In @BeforeClass I only touch it, asserting TestServer.SERVER is not null. That forces class initialisation so the server is running before any activity queries Parse. The new ShareTest does the same. I keep the video API stub per class because it is specific to these screens and nothing else here suggests sharing it.

The cleanup must change too. This class must no longer clear "wosp.parse.server" or stop the server, or later classes in the same JVM would lose it. So stopServers only clears "vintom.url" and stops videoApi. The FileInputStream and ParseServerStub imports go away and assertNotNull comes in. I still need to check that TestServer itself sets the Parse property and loads the same seed data. If it doesn't, the existing assertions on seeded videos would change behaviour. The existing tests should keep passing unchanged, whichever order the test classes run in.